The history screen's members injector types its logout-progress emitter provider as `c<Resource<Boolean>>`, where `c` is imported from `i.a.b0`. It is unclear what that class is, and readers have to guess. The sibling injectors and factories for vitals, membership and treatment use the same type. The provider should instead be typed as the RxJava subject type that the logout-progress stream really uses. That makes the injected dependency readable, and it keeps every generated injector consistent with the binding the view models expect.

This injector holds a `Provider<c<Resource<Boolean>>>` named `logoutProgressEmitterProvider`. It appears twice more in parameter lists: the constructor and, probably, the static creation method. Nothing else happens to it. It is stored and later forwarded to UserViewModel's `injectLogoutProgressEmitter`. Its only problem is the type. `c` from `i.a.b0` is an unclear one-letter class, and the comment above the field has to explain that away.

I am replacing the import with `io.reactivex.subjects.Subject` and retyping the field and both parameters as `Provider<Subject<Resource<Boolean>>>`. The injector does nothing with the value except pass it on, so the change touches no logic. I am deliberately using the abstract `Subject` and not a concrete class such as a publish or behavior subject. Dagger matches bindings on the exact type, so the key has to be whatever the providing module and `injectLogoutProgressEmitter` declare. Those probably use `Subject`, but I still need to check them.

The same retyping has to happen in the other injectors and factories that feed UserViewModel. These are the vitals factory and injector and the membership and treatment injectors, and probably other view models beyond those. Any one left on `c` would either fail to compile or ask Dagger for a key that is never bound. The field comment here still refers to "the one-letter class c", so it needs another look. For testing, the graph has to compile. Then a test should check that the same `Subject` instance the module provides reaches the HistoryViewModel field, so progress emitted during logout is seen by every view model sharing it.